Picking a theme in the Theme tab does not bring home back up showing the new theme. The tap saves the choice and asks to return to the Theme tab, but the screen that appears is not a fresh home. Picking a theme should open home anew, land on the Theme tab, and show the chosen theme everywhere.

Today the click listener for each theme row does three things. It saves the theme through ThemePreference.save, writes "ThemeFragment" under "SET FREGMENT" in MySharedPref, and then calls getActivity().recreate(). Recreate rebuilds the host activity in place, probably with its saved state. That restored state may put back the old fragments and tab, or work around the stored preference and the new theme. The class comment also says a tap "builds home again", which only describes recreate.

Instead I want to start MainActivity_iloop with a fresh Intent and then finish the current activity. Home then comes up from a clean launch, reads the saved theme and the stored fragment choice, and leaves no old instance behind. This needs the Intent and MainActivity_iloop imports, and the comment should say the tap "opens" home again. I am assuming the fragment's host is MainActivity_iloop; if another activity hosts it, I still need to check that finishing it is correct. A test should tap a theme row and check three things: that MainActivity_iloop is the next started activity, that the old activity is finishing, and that the stored fragment is "ThemeFragment".